The chat server misbehaves when several peers connect at once. The channel a peer asks to enter is kept in one place for the whole server, so one peer's authentication can send another into the wrong room. Sending to a room that no longer exists throws an error. Bans on a room are not honoured at join time. Ordinary members can change other members' modes or channel tags. Promoting someone twice lists them twice. A voice packet with a bad header length crashes its handler. Each of these should behave correctly per peer and per room.

Today `authenticate` writes the requested channel into the server-wide field `EnterChannel`. It then reads it back for `CheckKey`, for the no-key `JoinChannel` path and, later, inside the 103 (SR_KEY2) handler that schedules a delayed join. That field is shared by every connection. If two peers authenticate close together, the second overwrites the first. The delayed join then uses whatever value is there 50 ms later. The requested room belongs to the user, and `ChatUser` is already built in `authenticate`, so I'll store it as `cu.room` before `addUser`. I'll use a local `strEnterChannel` inside `authenticate`, and have the 103 path read `user.room`. I won't add locking around the field. That would only narrow the window, and the value still wouldn't belong to the right peer. Whether the `EnterChannel` field is used anywhere else still needs a look. If it isn't, it can probably go later.

In `ExchangeKeys` the session key is assigned to `user.sKey` only after `sendResponse(user, 103, ...)`. A fast peer can answer before that assignment runs. The 103 handler then calls `setCiphers(user.sKey)` with a stale or null key. Moving the assignment before the send fixes the ordering without changing anything else in that block.

In the routine that sends a 200 response to a user in a room, `channels.getItem(strRoom)` can return null if the room is gone. That call is followed directly by `channel.uList`. A null guard there makes the message quietly drop rather than throw.

For joins, the code returns early when the nick is already in `uList`. After that it goes straight into owner handling. `channel.banUsers` exists but isn't consulted. I'll check it right after the already-present case, so a user already in the room still gets `true` and a banned newcomer gets `false`. In the operator command routine, `blnFind` is true whenever the target exists. Any member can then act on anyone. I'll require the caller be an op (`blnOp`) or be acting on themselves. Mode changes go through `blnFind`, so that covers them. TA and TV check only `uc != null`, so they also need `blnOp`. Promotion appends to `regUsers` unconditionally. A `contains` check prevents duplicates, which would otherwise need more than one removal on demote. I'm not touching the helper branch here. Whether `helpUsers` has the same duplicate problem is worth checking.

In `voicePacketArrived`, `nHlen` is read from the packet and used directly as an array size. A negative value throws when the array is allocated. A value past `data.remaining()` throws in `data.get`. I'll reject anything below 0 or above `remaining()`, log it with the peer id, and return. Zero stays allowed. Fields after the header may need similar checks, but that needs a separate look.

Tests should cover these cases. Two peers authenticating with different `enterchannel` values each end up in their own room after the 103 exchange. Sending to a missing room doesn't throw. A nick in `banUsers` can't join, but one already present still reports `true`. A non-op can't change another member's mode or use TA/TV, but can act on themselves. Promoting twice leaves one entry in `regUsers`. Voice packets with a header length of -1 or larger than the remaining bytes are dropped without an exception.